The printer classes build every `GediException` from a raw integer they pull out of `GEDI_e_Ret.PRNTR_ERROR` with `getValue()`. The typed return code is reduced to a bare number, and each call site has to repeat the conversion. Please have these throws pass the error enum straight to the exception, so the type carries through to whoever catches it. Do this consistently in `Printer2` and in the sibling printer implementations. Messages, causes and control flow stay exactly as they are. Only the form of the error code passed to the exception changes.

Every failure path in `Printer2` ends in `new GediException(GEDI_e_Ret.PRNTR_ERROR.getValue(), message)` or the three-argument form with a cause. That covers the nonzero return from `driver.getDeviceInfo`, `getTouchState` and `getCardStatus`, the range check in the threshold setter (which throws when `i < 128 || i >= 254`), and the `RemoteException` or `Exception` wrappers. The enum constant is unpacked to an int only so it can be handed to the exception. The exception probably maps that int back to a `GEDI_e_Ret` internally, or just stores it. Either way the caller loses the type at the construction site.

I want to pass `GEDI_e_Ret.PRNTR_ERROR` itself. That relies on `GediException` having constructors that take a `GEDI_e_Ret`, both with and without a `Throwable`. I still need to confirm those overloads exist with exactly those parameter orders. If they don't, adding them to `GediException` is part of this work. I'm not going to remove the int constructors. Other callers may still use them, and keeping them avoids widening the change. Wrapping each throw in a local helper is tempting because the pattern repeats so much. But it would hide the exception construction and add indirection for a one-token change, so I'll keep the throws inline.

Behaviour must not shift. Every message string stays byte-for-byte the same, including the existing mismatches. `ResetPaperUsage` logs "[GetPaperUsage] Exception." and its message says "getPrinterPaperUsage returned", and the density path mentions `setPrinterGray`. Fixing those wording mismatches is a separate concern. The catch-and-rewrap structure also stays. In the reset, density and threshold methods the inner `GediException` is thrown inside a `try` that catches `Exception`, so it gets wrapped again as PRNTR_ERROR with the inner one as cause. That happens before and after this change alike. One subtle point: if the enum-taking constructor derives its numeric code differently from `getValue()`, callers reading the int code could see a different value. I need to check that it yields the same number.

The same substitution applies in `GediPrinter2`, `GediBufferedPrinter` and `GediPrinter`, which share this throw pattern almost line for line. I'll update them together so no implementation is left on the int form. I should also search the project for any remaining `PRNTR_ERROR.getValue()` passed to `GediException` elsewhere.

A test should drive each failure path through a mocked driver: a nonzero return, a `RemoteException`, and an out-of-range threshold. It should assert that the thrown exception reports PRNTR_ERROR both as the enum and as the same integer code as before. It should also assert that the message text is unchanged and, where one applies, that the cause is preserved. For the reset, density and threshold paths the test should confirm the outer exception wraps an inner PRNTR_ERROR exception. That locks down the double-wrap behaviour that already exists.